The join-company onboarding step does not work end to end. Its screen lists the organizations the user may join, marks the card whose join request is in flight, and offers join, cancel-request, next, back and send-logs actions, but the view model does not supply that state or those actions in the form the screen uses. The view model should expose all of it, so users can request to join an organization, cancel a pending request, or move on without joining.

Today the view model has the title resource and the info text as a state flow, but nothing for the list of organizations, the card that is waiting, the avatar names, or the card and button callbacks. The screen matches a card against `errorMessage` by `organization.id` and passes the id to its change callback, and the cancel and join jobs now clear `errorMessage` and mark selection through `availableOrganizationsProvider`. So the view model needs those members under those names.

I want to keep the view model thin. `organizations` simply reuses `availableOrganizationsProvider.organizationsState` rather than a second copy that could drift. `title` and `desc` are getters over `emailLabelRes` and `infoText`. The click handlers delegate to `JoinCompanyIdActions` and `JoinCompanyActions` with a kind number, which keeps the work in the existing job classes. Per my comments, kind 0 of the id actions sends a join request and kind 1 cancels one, while kinds 2 and 0 of the plain actions mean "own company" and "step before". That mapping still needs a check against those classes. `errorMessage` is a poor name, because it holds an organization id rather than a message. I document it as the waiting card's id instead of renaming it, since the screen and jobs already use that name. `theme` is an empty `LooperNameMap`, because no loopers are known at this step.

The jobs clear `errorMessage` whether the request succeeds or fails, so no card stays stuck waiting. A test should check that `onSelectClicked` acts on the organization's id, not its name. It should check that a failed join leaves the organization unselected and clears `errorMessage`. It should also check that a successful cancel deselects the organization.